The home screen crashes when a banner or resource carries a positive entity id type and a non-empty id value, but the entity map has no entry for that type. The chained lookup then throws a NullPointerException during binding. Such a resource should just show without entity info, as one with no id does. The same fix is needed in the channel adapter, the product adapter and the native fragment.

In HomeAdapter, two places look up entity info the same way: the banner module's first resource, and each bannerInfo. Each checks for a non-null object, getEntityIdType() greater than 0 and a non-empty getEntityIdValue(). It then calls entityMap.get(type).get(value). The outer get returns null when the server data has no map for that type, and the inner get on that null throws. The old comment said entityMap "must hold" a map for the type, but nothing enforced it. The other adapters and HomeNativeFragment use the same pattern, so all of them need the same guard.

I'll add one more condition to each existing if: entityMap.get(type) != null. When the check fails, entityInfo stays null. That path is already handled, because the image fallback starts with the resource's own image and then tries the entity's image. I could instead make the code that builds the map put an empty inner map for every type. That depends on knowing every type ahead of time, and other callers probably build the map too. A local guard at each lookup is smaller and covers all of them. The get runs twice, which is cheap. An inner map that exists but lacks the value already returns null harmlessly. A test should bind a resource whose type has no outer entry and check that nothing throws and no entity info is used.